Our Retrofit result-wrapping code, the Hilt provider wiring and the search sort action all run their null checks through a helper class in the `app.nav` package. Network, dependency-injection and search code should not depend on a navigation package just to assert that a parameter or return value is not null. We want these checks to come from the standard Kotlin runtime that the project already ships with. The checks should stay where they are and still name the same parameters and expressions, so failures look the same. No other behaviour should change.

Every entry point of ResultCall guards its inputs today. The constructor checks `proxy` and `errorHandler` with `Checks.checkNotNullParameter`. `cloneImpl` and `timeout` check what the proxy hands back with `Checks.checkNotNullExpressionValue`, passing labels such as "clone(...)" and "timeout(...)". `enqueueImpl` checks the callback. The nested ResultCallback checks its three constructor arguments, and checks `call` plus either `error` or `response` in `onFailure` and `onResponse`. None of this affects how a failure becomes a Result.Failure or how a response becomes Success.HttpResponse. Only the helper these calls go through is in question.

The problem is the dependency itself. `app.nav.Checks` sits in navigation code, yet the Retrofit adapter layer, CallDelegate, SwitchingProvider and SortAction all import it. The method names and argument shapes used here are `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, label)`, `checkNotNull(value)` and `areEqual(a, b)`. These match `kotlin.jvm.internal.Intrinsics` exactly. The Kotlin runtime is already on the classpath, since this file pulls in kotlinx.serialization. That makes the swap a matter of changing the import and the receiver at each call.

I could replace these checks with `Objects.requireNonNull` or plain `if` checks. That would alter the exception messages, and in the factory it would change how `areEqual` comparisons are written, for no gain. Keeping the same method names and the same string labels means no logic moves and the intent stays easy to read. I also will not delete any of the checks. They are the only early failure point when a proxy or callback is missing.

The same substitution is needed in ResultAdapterFactory, which also uses `areEqual` for the `Call.class` and `Result.class` comparisons and `checkNotNull` on the result type. It is also needed in ResultCallAdapter, CallDelegate, SwitchingProvider and SortAction. Other files probably use `Checks` too, so I will search the whole project for the import. Whether `app.nav.Checks` can be deleted afterwards depends on what else refers to it, and that still needs a look. One edge case is whether `Checks` throws the same exception type as `Intrinsics`. If callers or tests catch a specific type, that needs checking before the swap is treated as purely mechanical.

Tests should pin down behaviour rather than the helper's name. Constructing ResultCall, ResultCallAdapter or ResultAdapterFactory with a null argument should fail immediately, and the message should mention the parameter name. The factory should still return null when the raw return type is not `Call` or the type argument is not `Result`. It should still return a ResultCallAdapter for a parameterized `Result`. Enqueuing a wrapped call should still deliver a Result through the callback for both a failing and a successful proxy, with the ResultCall itself passed as the call.